The profile test that changes the nickname and avatar (from the gallery, then from the camera) checks that the uploaded avatar URL is stored on the user. It never checks that the 头像 row on the edit screen actually shows the new picture. If that row kept the old image, or drew nothing, the test would still pass. I want the test to also confirm that, after the camera upload succeeds, the avatar view on the edit screen really draws the uploaded image. A user sees that row, and a stale picture there is a visible bug.

After the camera result is fed back, the test waits until the stored user URL differs from the gallery URL and the "提交成功" dialog appears. It then asserts that the URL starts with AVATAR_URL. For the 我的 header it already samples pixels through avatarColor, which reads the centre pixel of the BitmapDrawable background of user_icon. The edit screen's R.id.avar view gets no comparable check, so a broken image binding there goes unnoticed.

I could copy the avatarColor approach and cast the view's background to BitmapDrawable. That ties the test to how the image is attached: background or src, plain bitmap or a wrapped or rounded drawable. The image loader probably does not produce a bare BitmapDrawable in every case. Instead I'll render the view itself into an ARGB_8888 bitmap sized to its width and height, using a Canvas, and read the centre pixel. That checks what the user would see, whatever drawable type is involved.

Plain Robolectric graphics don't rasterise real pixels, so the test method needs @GraphicsMode(NATIVE). The image arrives asynchronously after upload, so I'll poll with Screens.waitUntil, with the same 20000 ms bound used just above, until the centre pixel equals 0xff3366cc. That value is presumably the solid colour of the camera PNG the test serves. I need to confirm it matches what the fixture writes. A zero-size view would make createBitmap throw, so it matters that the check runs after layout. I'll place it right after the URL assertion and before edit.finish(), while the activity is still live.